The play/pause button on the main screen gets its red and green text colours from the app's own colour entries, which only duplicate the platform's standard dark red and dark green. The button should use the platform colours directly: red while reading, green while stopped. This leaves the app less to maintain. The over-long doc comments on this screen's fields and methods should also be cut back.

Right now `updatePlayState` sets the button label from `PlayerService.playing`. It picks the text colour from `R.color.pause` or `R.color.play` in the app's resources. I want to keep the same logic and the same `getResources().getColor` call, but point it at `android.R.color.holo_red_dark` and `android.R.color.holo_green_dark`. That way the project no longer needs its own pair of colour entries. Those entries can probably be deleted afterwards, but I still need to check that nothing else refers to them. The holo colours only exist from API level 14, so the manifest's minimum SDK needs a look before I rely on them.

While I'm in this class, I'll trim the comments. The field notes on `pageNumber`, `selectedPage` and `phrases` and the `updatePage` note can go. The `refresh` comment shrinks to just saying the user changed the page. None of this changes behaviour.

A test should start playback and check that the button's text colour matches the platform's dark red. It should then pause and check for dark green, so the mapping between playing state and colour is pinned down.